Opening the goods detail, sub-category or web view screen without its intent extras should simply close the page. Today it goes on building the screen and probably crashes on missing data. Any of these screens can be reached with an empty intent, so they must fail quietly. Separately, the share-text comment should match how the dialog handles "%1$s".

As I understand it, onPreInit in GoodsDetailNewActivity already calls finish when the extras are missing. The base lifecycle still goes on to call onInitData and bindListeners, though. These show progress, wire the adapter and RecyclerView, and attach item, title and scroll listeners, all of which probably rely on state that only exists when extras were supplied. So an empty intent most likely ends in a crash instead of a clean close. I could change the base activity to stop the sequence after finish, but that touches every screen. A local early return on isFinishing() at the top of onInitData and bindListeners is narrower. The same guard pattern fits GoodsCategorySubActivity and WebViewActivity.

Teardown and early hooks need the same care. WebViewActivity's onDestroy should check jsBridge for null, since it is only created when there were extras. GoodsCategorySubActivity's buildTitleBar should tolerate a null subCategory. The share comment is also stale: "%1$s" is the password's slot, which DialogActivity fills in. That comment should say so. A test should build each of these screens with no extras, call create, assert isFinishing, and then destroy it without throwing.